The main screen's layout holds a folder list, a RecyclerView, but the generated main-screen binding has no typed field for it. Code working with the image picker screen cannot reach that list through the binding and has to look it up by hand. The binding should expose the folder RecyclerView like the other views with ids.

MainScreenBinding declares a public final field for each view with an id, such as overlayView, btnBack, btnFolder and layoutAlbums. Its constructor takes them in order and assigns each one. The folder RecyclerView has no field, so callers cannot get at it in a typed way. I am adding a field named rcvFolder to match the layout id. It goes between overlayView and btnBack in the field list, in the constructor's parameter list and in the assignments. The parameter order is the contract with subclasses, so the position matters in the parameter list; the field and assignment order do not affect subclasses.

ImagePickerBinding, the subclass, passes constructor arguments by position from its bindings array. It needs a matching RecyclerView cast from slot 16, placed between slot 15 (overlayView) and slot 18 (btnBack). It probably also needs an id-to-slot mapping for that view, which I still have to check. Any other subclass that calls this constructor has to change too, or it will not compile. A test should inflate the picker layout and check that rcvFolder is not null and is a RecyclerView, and that the fields next to it still point at the right views.